Our app tests always have a reachable backend, so nothing covers how the app behaves when the network is down: error messages, retries, cached content. Tests need an easy way to run a section with no network and then get the normal backend back afterwards.

The abstract AppTest base class already sets up a fake `backend` and offers helpers like `advance`. The app resolves its Retrofit base URL through RetrofitUrlManager, whose global domain presumably points at `backend.url()` during tests. Stopping or swapping the mock server mid-test would be heavy and could disturb other state. Pointing the global domain at a closed port on the local machine, 127.0.0.1:1, makes every request fail fast with a connection refusal, without touching DNS or the outside world.

I wrap this as a block-taking helper and restore the domain in a finally clause, so an assertion failure inside the block can't leave later steps offline. Restoring to `backend.url()` assumes that is what the domain was before. That holds if setup sets it that way, which I still need to confirm. Nesting isn't handled; that's fine for now. Offline-behaviour tests in other files are the real users of this helper. A test should check that a request made inside the block fails, and that one made after the block reaches the backend again.